Each game test class copies the same startup sequence and its own key constants. Each also has its own way of getting back to the main menu after a test. The copies have drifted. StageFlowTest should use a shared path to the menu and shared key codes, so that all the tests recover from any scene the same way.

StageFlowTest's @BeforeClass does the whole start-up by hand. It starts the game, waits for scene 2, presses NO, waits for cutsceneStep 1, presses SELECT and waits for scene 4. It also defines LEFT, RIGHT, KEY5 and KEY6 locally. HazardTest and TerminalKitTest repeat the same start-up and some of those key codes, and each has its own after-test cleanup. The base GameTest's backToMenu only presses BACK up to 3 times. That cannot leave pause (12), the screen in state 16 or the timed scene 13, so a stranded test can wreck the ones after it.

I'll move the start-up into a static startToMenu on GameTest and call it from every class. LEFT, RIGHT and KEY5 move into GameTest too. KEY6 stays local, since only this class uses it. backToMenu becomes the single cleanup, with up to 9 steps: Quit via UP then SELECT in 12, SELECT in 16, tick through 13, BACK otherwise. It stops once the MIDlet context is gone, which probably covers a finished game. The per-class overrides then go, and hold's limit rises to 200 ticks.

A check should confirm that StageFlowTest, which runs in fixed order and carries state from test to test, still passes end to end with the shared recovery.